Every Robolectric test class in the friend-side tests, such as TeamTest, repeats the same annotation naming SimpleApplication as the application. Declare that choice once for the whole test set, so new tests cannot forget it and the class stays easy to change.

Today TeamTest runs under RobolectricTestRunner with @Config(application = SimpleApplication.class), and it imports both Config and SimpleApplication only for that annotation. FindFriendsTest, RelationTest, GlobalSearchTest, LocationTest, FriendSettingsTest, FriendCardTest, ChatTest, PhoneContactsTest and ContactListTest all carry the same line. The repetition is the problem. A class that leaves it out quietly starts under whatever application the manifest declares, and its setUp then behaves differently from the rest.

A shared base test class holding the annotation would also work. But it forces an inheritance chain on classes that have nothing else in common. I'd rather set the application once at module level in Robolectric's own configuration, which probably means a properties file in the test resources. Then I can drop the annotation and its two imports from each class. The risk is that the module-level setting doesn't take effect, so I need to confirm it does. The proof is the existing tests passing, unchanged apart from a new header check in ContactListTest, TeamTest's group QR and member tests included. The tribes module's new ShowcaseAlbumTest keeps its own @Config, so that module is not covered by this and stays as it is.